The registration title row's long-press handler still logs through the old logging call and the `Lev_Debug.Analytics` constants, and it reaches the advanced panel through the old `host` field. It needs to follow the renamed analytics and owner APIs used by the other listeners so it compiles and logs consistently.

Right now `onLongClick` calls `registrationRow.app.logAction` with `Lev_Debug.Analytics.CLICK` and the `R.id.llRegistrationTitleRow` id. It then hides `titleRow`, makes `registrationRow.host.advancedPanel` visible, and returns true so no click follows the long press. The sibling listeners, such as the registration cancel listener and the group menu listener, are moving to `logEvent` with `core.Analytics.CLICK`. The cancel listener also reaches the same `RegistrationPanel` owner through `outer` instead of `host`. This class has to move in step, or it probably stops compiling once those renames land.

The edit is only a rename. I import `core.Analytics`, switch to `logEvent` with the same tag, message and view id, and use `registrationRow.outer.advancedPanel`. The visibility toggles and the true return stay as they are. Other callers of `logAction` and `host` still need a look. A test should check that a long press hides the title row, shows the advanced panel, logs one CLICK event with the row id, and consumes the press.